The inbox card view no longer compiles against the reworked APIs it depends on. The report-misuse dialog helpers, the member-accepted state, the banner animation helper and the inbox scene transition have all been renamed or reshaped elsewhere. The card should build again and keep behaving exactly as before: block and report actions, the banner animation on a default-access accept, and scene transitions wired to the inbox screen.

This card view calls several collaborators whose shapes are changing in other files. It builds block params with ReportMisuseDialog.blockParams and report navigation params with ReportMisuseDialog.navigationParams. It checks MemberAcceptedState.accessType before starting the banner animation. It calls startAnimationForBanner as a free function taking the binding first. It calls setInboxScreen on the manager cast to InboxSceneTransition. The companion helpers are probably now getBlockParams and getReportMisuseParams. The state field is probably now type. The animation helper is probably an extension on the binding. The transition probably exposes inboxScreen as a Kotlin property. So I follow each new signature at its call site rather than adding compatibility wrappers. Wrappers would keep two names alive for the same thing and hide the migration.

Nothing in the logic should move. The banner guard still requires DEFAULT access, a matching profileId and an unlocked profile. Block still passes false and an empty string. Report still wraps the name in BlockRequest. The unchecked cast to InboxSceneTransition stays as it is. I still need to confirm that the new getters return the same params the old ones did and that assigning inboxScreen has the same effect as the old setter. A test should pin that a default-access accept for the shown, unlocked profile starts the banner animation and other cases do not, and that block and report dispatch the expected params.